The coupon-payment test for the task order pay screen stops at the in-app unpaid toast. It never checks that the coupon actually ends up as used. I want the test to follow through so that a consumed coupon is shown to the user as used.

Today the coupon-path test in TaskOrderPayActivityTest pays with a coupon and waits for the Tasks.UNPAID toast. It then asserts that MyApplication.app.isTaskPay is false and that the activity is not finishing. That proves the WeChat path was skipped. It does not prove that the coupon is marked as spent once payment goes through. The paid state comes from the provider's notice, not from the app, so the test has to feed in that notice itself.

I'll have the test server deliver the provider's paid notice for this task with "优惠券" as the method, through ProviderNotices.taskPaid. Then I'll open CouponListActivity and wait until its UsageRecordFragment lists "满20减5". I'm checking the screen the user actually sees rather than the server's records, because the visible outcome is what matters. It is probably also the fragment that reads the updated state. The single() call pins down that exactly one usage-record fragment is present. ProviderNotices and the coupon-usage handling on the server probably need to exist or be extended for this, and that still needs a look.